Zero is drawn differently from every other number. It is placed with its own fixed offset and returns before the usual placement and sign drawing, so a 0 can sit out of line with other one-digit values and lose its sign. Zero should look and line up like any other single digit.

Right now, when num is 0, the method draws bitmap[0] itself, at x-19 when anchor is 0 and at x otherwise, and then returns. It has to do this because the length loop, for(ii = 1;(num/ii) > 0;), never runs for 0 and finds no digits. The cost is that the hard-coded 19 and the early return skip whatever placement and sign drawing the rest of the method does. So 0 can land in a different spot from other single digits and never gets its sign.

I would rather not copy the placement and sign logic into the zero branch. Instead I set size to 1 and let 0 take the normal path as a one-digit number. I still need to check that the number array is built from size, that digit extraction gives 0 for that slot, and that nothing after the loop assumes ii has moved past 1. Negative numbers still draw no digits, and I am not changing that here. A test should check that 0 is drawn at the same position as another single digit for each anchor, and with the same sign.